SessionFetcherProvider still implements the opaque qk.d_2 interface. Its three dependency fields, its constructor and both create methods are typed as the equally opaque Jm.a_2. The sibling providers in this module, such as RemoteRepositoryProvider, TypingGateProvider, LoginStateFactory and RepositoryProvider, are being moved onto the standard Dagger and javax.inject contracts. If this class is left behind, it no longer fits the graph those classes now build. It also stays hard to read. I want SessionFetcherProvider to declare itself a Dagger factory and to take its three dependencies as standard injection providers. Its null checks, its lazy handling of the host selector and its behaviour on get must stay exactly as they are.

SessionFetcherProvider builds a HostSelectionRepository. It holds three providers: getCommonArgumentsProvider, remoteRepositoryProvider and selectHostProvider. The first two are resolved on each get, and the host selector is passed through unresolved so the repository can pull a current value later. All three fields, the public constructor, the static create and the nested Factory's create are typed as Jm.a_2, and the class implements qk.d_2. createSessionFetcher also takes the host selector as a Jm.a_2. None of these names says what the type is. Judging by how they are used, they are probably the provider and factory abstractions of the DI framework.

The need comes from the neighbouring classes. RemoteRepositoryProvider, TypingGateProvider, LoginStateFactory and RepositoryProvider are switching to dagger.internal.Factory and javax.inject.Provider. RepositoryProvider is also moving from the an.* Intrinsics helpers to kotlin.jvm.internal. A component that wires these providers together expects them all to speak the same types. Any call site that passes a javax.inject.Provider into create or createSessionFetcher here would stop compiling if this file kept Jm.a_2. So the same swap is needed here, everywhere the old types appear.

I could wrap or adapt between the two types instead of retyping, but that adds a layer for no gain once every sibling uses the standard interfaces. Retyping in place keeps the class shape identical. The Factory field, the two create paths that share one null-checking helper, and the deliberately lazy selectHostProvider all stay as they are. This file already imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, so unlike RepositoryProvider it needs no Intrinsics rename. It also refers to qk.d_2 by its qualified name rather than through an import, so there is no import line to replace; I only write the new types fully qualified.

Edge cases are few. The null checks keep their current message names, "getCommonArguments", "remoteRepository" and "selectHostProvider", including the constructor's use of the shorter names. createSessionFetcher must still receive selectHostProvider as a provider and not a resolved value, or the repository would freeze one host choice. The get method's casts of the resolved values to SessionSnapshotLoader and LoginService should keep working as long as the new provider returns the same objects. I still need to look over the get body to confirm it relies only on get() and nothing else from the old type. Beyond the siblings already listed, the generated component and any other callers of these create methods probably need matching updates, and I should search for remaining Jm.a_2 and qk.d_2 uses.

A test should build SessionFetcherProvider through both the constructor and the static create with javax.inject.Provider stubs. It should check that get returns a HostSelectionRepository built from freshly resolved arguments. It should check that the host provider is handed over without its value being read at get time. It should also check that passing null for any argument throws with the expected parameter name.